The text-styling helpers (the span/highlight one and the append-to-last one) are meant to be called as ordinary functions that take the TextView as their first argument, not as TextView extensions. The grouped-list adapters still use the old call form, so they need updating to keep the project building, with every highlighted count rendering exactly as before.

Today the adapter headers set `tvNum.text` from `R.string.k464` formatted with a list size, then call `span_dynamic_text_and_color` on the TextView as a receiver, passing the count string and `R.color.c1`. Here the call also uses named arguments `dynYellowStr` and `dynYellowStrColor`. Probably the helper's parameter names change along with its form, so I pass arguments by position. Each call becomes `span_dynamic_text_and_color(view, text, color)`, in that order. I keep the highlighted string as `group.cList.size.toString()` so it still matches the number formatted into k464.

The same conversion applies everywhere the helpers are used. That covers the other grouped adapters, `append_text_to_last` on HEAT barcode rows, `set_tv_text_by_device_type`, and the rent-scan counts, only one of which uses `errorColor`. Other files probably call these helpers too, and they still need a look. A test should check that the header's count digits stay coloured c1, and that the HEAT rows still show codeS after the barcode.